Several literal strings and magic numbers are spread across the app: widget broadcast keys, push payload keys, intent extra names, sentinel values, the platform name and API level checks. The same key is typed out in separate places, such as the menu screen and the weather widget. If one copy changes and another does not, features break without any error. Each of these values should be defined in one place and referenced from there.

In MenuPresenter the widget refresh broadcast puts the widget ids under the raw string "meteowidgetproviderwidgetid". The widget provider's onReceive checks for that same literal with hasExtra and reads it with getIntArray. Nothing ties the sender to the receiver except both spellings matching, so a typo on either side would quietly turn off the forced rebuild through onUpdate. I'll add a WIDGET_ID_KEY entry to a shared Constants object in apploading.android.utils and have both sides refer to it. I'm putting this in a utils-level object rather than a per-class companion constant because the key is shared across classes. The other shared literals go there as well: the -1 sentinel, the "alarm" push key, "alarmBundle", and "ANDROID", which is also read from Java in BasicTerminalService. API header values fit better in ApiConstants.

While I'm in the permissions code, the bare 29 in the background-location check becomes Build.VERSION_CODES.Q. That is the same level, so the condition does not change. The string values must stay exactly as they are, or pushes, widget rebuilds and stored positions break. A test should confirm that the broadcast built by the menu is still recognised by the widget receiver.